Several names in the care-people map screen and the code around it say the wrong thing. The EventBus handler is called getEventBus, the API helper that requests a person's position from track/position is called reportPosition, and a request map has a vague name. These names mislead anyone reading the code. I want them renamed to match what they do, with no change in behaviour.

The sticky EventBus subscriber in CarePeopleMapFragment is named getEventBus. It reads like a getter, but it is a handler that reacts to "eb_user_info". The same name is used in CarePeopleFragment, UserCenterFragment and FriendsPermissionActivity, so I rename all of them to onMessageEvent, the usual EventBus convention. EventBus finds subscribers by the @Subscribe annotation and not by the method name. The renamed method keeps its annotation, threadMode and sticky flag, so delivery should be unchanged. I still need to check that nothing calls getEventBus directly, and that no ProGuard keep rules depend on the old name.

ApiRequest.reportPosition sends a GET to track/position and the callers parse the result, so it fetches a position and does not report one. I rename it to fetchPosition in ApiRequest and update both callers in the map fragment and CarePeopleFragment, along with any other callers the project has. In the lookfor request I rename the local map to params, to match the other request builders. These are mechanical renames. The compiler catches any caller I miss, so a build plus a quick check is enough. A test should confirm that a sticky "eb_user_info" still reloads the map fragment after login, and that the position lookup still goes to track/position with frid set only for non-user persons.